The handler message code for "the online F10 effect list has been parsed and the spinner can be rebuilt" is misspelled as "PAHSE" instead of "PARSE" in G9Proadapter. The typo appears in the constant, the handler's switch and a comment, which makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

Today the adapter defines two private message codes for mHandler, UPDATE_ADAPTER and XML_PAHSE_OK. The worker thread builds f10_list from onLineF10EffectList, hands it to UsbHIDHandler through setF10EffectList, and then sends XML_PAHSE_OK. The handler's switch matches that code and calls updateSpinerEffectList on the UI thread. The only problem is the misspelling. Anyone grepping for "PARSE" to follow the parse-then-update-spinner flow won't find it, and the comment explaining the UI-thread handoff repeats the same typo.

I'm doing a plain rename to XML_PARSE_OK and keeping the value 0x02, so nothing can collide with or change the meaning of queued messages. I need to update the declaration, the case label, the sendEmptyMessage call and the comment together. The constant is private, so the references in this class are probably the only ones, but a project-wide search is still worth running. updateSpinerEffectList and updateAapater have typos too, but I'll leave them for now to keep this change focused. No test is needed beyond compiling and checking that the spinner still refreshes after the list loads.